When a code-input view holds more digits than fit on the screen, measuring it goes wrong. Each new measure pass shrinks the text, cursor and box sizes again, so the digits keep getting smaller every time the layout is redone. The measured width can also still be wider than the screen. Oversized content should shrink once to fit the screen width. After that, repeated measures should give a stable size that never exceeds the screen width.

In `TextSuccessInputView`'s measure path, when `widthValue > mScreenWidth` the code computes `mScreenWidth / widthValue` on the first pass and stores it in `ratioCached`. On every later pass it reuses `ratioCached` as the ratio. But `mTextSize`, `mDrawHeight`, `mCursorWidth` and `cursorHeightOffset` are fields that were already scaled, so multiplying them by the cached ratio again compounds the shrink on each `forceLayout`/`measure`. Only the `mTextSize` floor from `Utils.dp2px(mMinTextSize)` stops it. On top of that, `mDrawWidth` is never scaled and `widthValue` is passed to `setMeasuredDimension` unchanged, so the reported width can stay above the screen width.

I keep `ratioCached` as the "already shrunk" marker. After the first pass I use a ratio of 1, so the fields keep their scaled values instead of being rescaled. I considered recomputing the sizes from the original values each time, but that would mean keeping copies of every base dimension. Scaling once fits the existing field-mutating design with far less change. I also scale `mDrawWidth` along with the other dimensions and clamp `widthValue` to `mScreenWidth` inside the branch. That way the measured width cannot exceed the screen even when the minimum text size keeps the content too wide.

The test calls `Utils.init`, builds a view with `midTextLength(20)` and measures it with UNSPECIFIED specs. It asserts the width is within the screen width. It then re-measures twice with `forceLayout` and asserts the width still fits and the height from the second measure equals the height from the third. I compare the later passes because the height on the first pass is probably computed before the scaling takes effect.